The app-list row view holder looks up two RelativeLayouts (the card container and the ad container) in its constructor, and then never uses them. This is dead code that also pulls in an import. Tidy the constructor so it only binds views that are actually used, with no change to how rows behave.

In the AppViewHolder constructor I fetch `rel_cardList` and `ll_adl` into the local variables `cardLayout` and `adLayout`. Neither local is stored in a field or read anywhere after that, so each holder construction does two lookups that have no effect. These two locals are the only reason the `RelativeLayout` import is there. I'm deleting both lookups and the import. I'm keeping the fields icon, name, rate and the rest as they are, along with the comment that says any of them may be null when an id is missing from the inflated layout. An alternative would be to turn the two views into fields in case they're useful later. I'm not doing that, because nothing reads them and it would only make the holder bigger.

The ids themselves probably still belong to the row layout XML, so I'll leave them in place. I still need to grep whether `rel_cardList` or `ll_adl` is referenced anywhere else before I assume they're unused across the project. Behaviour doesn't change, so a test only needs to confirm that the holder still binds its views and that a row renders exactly as it did before.